The binding classes compare and notify data-binding variables by raw integers, for example 42 for the view model and 82 for the root view. These numbers break silently whenever the variable ids are regenerated. Bindings should look the ids up by name so they stay correct.

In SearchRecyclerBinding2, setVariable matches the incoming id against the literals 42 and 82. On 42 it calls setViewModel, and on 82 it calls setRootView. Any other id falls through to variableSet = false. setViewModel then calls notifyPropertyChanged(42). These numbers are positions in the generated BR table, and that table is renumbered whenever a variable is added or renamed anywhere in the module. When that happens, setVariable quietly returns false for a real variable and observers get the wrong property id. The same literal 42 sits in many sibling bindings, such as PopDatePickerBinding, ListItemBinding and TextPairBinding.

I plan to import cn.cd.gfdz.smartconstruction.BR and use BR.viewModel and BR.view. A shared local constant would only move the magic number somewhere else, and BR is the project's source of truth. PopViewBindingImpl calls setModel but still keys on viewModel. I should check that BR.view really means the root-view variable and not some other variable named view. Every binding that uses these literals has to change together. A test should confirm that setVariable(BR.viewModel, ...) and setVariable(BR.view, ...) return true, that an unknown id returns false, and that the notification carries BR.viewModel.